PermeabilityRockUom's schema type handle no longer matches the compiled type system it names, so the interface fails to initialize and its enum constants and factory methods cannot be used. It needs to resolve its type from the current compiled schema again, consistent with the other generated types.

Right now PermeabilityRockUom resolves its SchemaType at interface initialization. It looks up the type system s4F454DDF7C3BDDC1565E1D79CB10A5EA on its own class loader and resolves the handle "permeabilityrockuom1b5btype". The schemas have been compiled into that one shared type system, and many sibling types such as LogIndexType, DriveType, ObjTrajectorys and CsCementingFluid are moving onto it with new handle suffixes. Those suffixes probably no longer match the old ones here either. The type system name for this interface is already correct, so only the handle is stale. Its new value is "permeabilityrockuom3b6atype". A stale handle leaves the type unresolved, and the Enum constants and Factory methods depend on it.

I keep the system name and change only the handle string. I don't hand-write a lookup, because the comment says the measure types must all load from the same set of classes. The other interfaces still pointing at old handles or old system names need the same correction. A test should load the interface, check that type is non-null and that its name is correct, and parse one known enum value through the Factory.